The editor preview screen cannot drive the bottom menu directly. Tool taps come through as generic service clicks, and the screen only wants to learn which service was chosen. It also has no way to hand the menu its data: the service list, the scan state for text or wire removal, loaded templates, LUT filters, sticker pages and the texts placed on the image. It cannot reach the tools list to scroll it to a service either. The screen should be able to feed and listen to the menu in its own terms, so that it can be wired up and behave correctly.

Today the bottom menu shows one panel per EditorTab and switches their visibility on tab changes. It reports events through EditorMenuCallbacks, which has separate methods for service, template, filter and sticker clicks. Data goes in through the menu's own setters: setAllTools, setSelectedService, and the child menus' setTemplates, setFilterTabs and setStickerTabs. The preview screen speaks a different vocabulary. It works with RemoveTextWireUiState, TemplateLoadState, lists of LUTItem and StickerPage, and a list of text strings, and it wants only one signal back: which service was selected.

Rewriting the screen around the menu's existing API would spread adapting code through the activity, which is already being reworked. I prefer a thin adapter layer on the menu itself. I add a nested Callbacks interface that extends EditorMenuCallbacks. It routes onServiceClick to a single onServiceSelected, and its template, filter and sticker clicks default to no-ops, so the screen implements one method. I also add a TextMenuCallbacks extending AddTextMenuListener with onTextSelected, which carries the text and its EditorTextStyle. The setters delegate to what exists. setScanState takes selectedService from the scan state. setServices forwards to setAllTools, and setFilters forwards to menuFilter. setStickers maps each StickerPage to a StickerTab built from the sticker urls, iconUrl and resId. setTextItems stores the list in a read-only textItems property, so the text menu's edit actions can see what is on the canvas. allToolsList and controller expose binding.allTools and allToolsController, so the screen can scroll to a chosen service.

Edge cases matter mostly in setTemplates. Only a LoadedState updates the template menu, and loading or idle states leave it unchanged rather than clearing it. The loaded list is filtered to Template instances, so any other item types are dropped instead of causing a cast failure. setServices and setTextItems replace the old content wholesale.

The other pieces move together. The canvas gains setImage and setOverlays. A tabs view gets setTabs and a selection callback. The view model exposes templatesState, textItems and pendingResult. The activity has to implement the new callbacks. Tests should check three things: onServiceClick reaches onServiceSelected, a non-loaded template state leaves the template menu unchanged, and each sticker page becomes a StickerTab with matching urls, icon and resId.